The auto-pay click handlers and screens refer to Kotlin's function, lambda and Unit types through short, unclear package names such as fs, gs and tr. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. The statement-row handler should use the real Kotlin types, like the rest of the auto-pay screen, and its click behaviour should stay exactly as it is.

Today ResetAutoPayOptions extends gs.Lambda and implements fs.Function0. When invoked, it sets isStatementSelected to true and isMinimumSelected and isCustomSelected to false. It then reads AutoPayScreenKt.OnItemRowClicked as an fs.Function1 and, if that is non-null, calls it with the statement option type and casts the result to tr.Unit. Finally it returns tr.Unit.a. The shared field OnItemRowClicked is moving to Function1<? super Integer, Unit> from kotlin.jvm.functions, and ResetCustomOptionAction and RowsScreenKt are moving to the same Kotlin types. So this handler has to move too, or its local variable and cast no longer match the field. I could bridge the old names with an adapter instead, but that keeps both type families alive for no gain.

The plan is to import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, and swap each reference. The old tr.Unit.a sentinel becomes Unit.INSTANCE. The logic stays the same: the null check still skips the callback, and the result cast stays, although it is unused. The s0.MutableState2 import stays. A test should invoke the singleton h and check three things: the three flags end up as described, a registered Function1 receives AUTO_PAY_STATEMENT_OPTION's option type, and a null callback neither throws nor stops Unit.INSTANCE from being returned.